The photo detail screen has two problems. When a downloaded photo is taller than the minimum step, the image view is sized with an inverted aspect ratio, so it is stretched or squashed. When the download fails, the "图片加载中，请稍候" loading dialog never goes away and the user sees no image. The view should keep the photo's true proportions, and a failed load should close the dialog and show a failure picture.

In the branch that handles a normal-sized bitmap, the image view's height is computed as bitmap width divided by bitmap height, times layoutParams.width. That is width over height, which is inverted. A portrait photo gets a short view and a landscape photo gets a tall one. The fix is to use height over width times the layout width, so the view keeps the bitmap's aspect ratio. The other branches I leave as they are, including the one that clamps to `step` when the bitmap height is below it.

In dowloadImageToShow, the loading dialog is opened up front, but the onFail callback does nothing. On an error the dialog stays up and the view stays blank. In onFail I dismiss the dialog through the same BaseActivity cast used to show it, then set photo_image_v to the existing photo_detail_h_laod_fail_image mipmap. That resource name looks misspelled, but it is the one the project has. I'll also update the method's doc comment, since it currently says nothing happens on failure.

Tests should check two things. A landscape bitmap and a portrait bitmap should each get a view height proportional to their own height-to-width ratio. A failed download should leave no dialog showing and display the fail image.